The title bar's send button in TituloSprite is stored in a field named `wifi`, even though the sprite it shows is the `enviar` texture and `setEnviar` is what shows and hides it. Anyone reading the class has to work out that "wifi" actually means the send button, which invites mistakes when touching the visibility or fade logic. The field should be renamed to match what it is, with no change to how the button looks, where it sits, or how it fades in and out.

Right now the constructor builds a SpriteTouch, stores it in the private field `wifi`, and gives it the `c.tx().enviar` texture. It gets a z-index of 200, starts invisible, and is attached to the scene and registered as a touch area. `setEnviar(boolean tiene)` clears the field's entity modifiers and then fades it in with `ModHelper.alphaIn` when `tiene` is false, or out with `ModHelper.alphaOut` when it is true, both over 0.2f. The comments already call it the send button, so the only thing wrong is the field name. It probably dates from when the button showed a wifi icon.

I'm renaming the field to `enviar`, which matches `setEnviar` and the texture name, and updating every use in the constructor and in `setEnviar`. One thing I'm deliberately leaving as is: the position still comes from `c.tx().wifi.getWidth()` and `getHeight()`. That is a separate texture reference, and switching it to `enviar` could move the button if the two textures are different sizes. That is a behavioural question, not a naming one, so it stays out of this change.

The field is private, so nothing outside the class can refer to it and no other file needs to change. Once it's done I'll search the class for any leftover `wifi` references meant for the field, so none remain. A test, or a quick manual check, should confirm the button still starts hidden, sits in the same place, and still fades in when `setEnviar(false)` is called and out when `setEnviar(true)` is called.